The register-result observer in the loyalty registration bottom sheet copies the result into an extra local named `d` that adds nothing and makes the branch harder to read. It should use the lambda's own value directly, and the success and error behaviour must stay exactly as it is.

Inside the observer on `viewModel.getRegisterResult()`, the non-null result reaches `result?.let` as `it` and is then copied into `val d = it`. Every later read goes through `d`: the `success` and `res == ResultCode.SUCCESSFULLY` check, and the `error` text passed to `MessageDialog.create`. The alias has no type narrowing or other purpose, and its one-letter name is opaque. I want to drop it and read `it` directly. I considered renaming the lambda parameter instead, but `it` is only used a few times within a short block, so the implicit name is clear enough.

This is purely cosmetic. The null result set in onDestroy is still skipped by `?.let`, and a failure with an empty `error` still shows no dialog. Nothing outside this lambda needs to change. No new test is needed, though existing checks of the success labels and the error dialog should still pass unchanged.